A user whose digital key is enrolled with the password authenticator, not the seamless one, has a broken first operation on the car. After the phone links to the car there is no secure session yet. Their first command, such as an unlock, should bring up the password pad, build the session once the password is entered, and then carry out that same command. Today the command is lost behind the session build. The test suite only covers seamless users, so this path has no coverage. It needs an end-to-end test that proves the unlock gets through and that session events arrive in the right order.

The test base class only knows one kind of user. `enrol()` hard-codes `SEAMLESS` in the call to `kpp.initDKD`. `connect()` connects by VIN, waits for the wake-up scan, advertises the car and delivers the starts. It then waits for `BUILD_SECURE_SESSION_SUCCESS` and the first answered heartbeat. That suits a seamless key, where the session builds on its own. A password user has to pass through a pad during enrolment and again when the session is built. The base class can't express either of those.

On the SDK side, when no secure session exists, the operate path in `ServiceBinder2` calls `session.autoBuildSecureSession()` and drops `data`. So the command that started the build is never sent. I'll hand the data to `secureSession.setOperationData(data)` before building, so the session can run it once it's up. There's a second problem. Once the session exists, the 5 s heartbeat in `CarOpSession.refreshSession` could start while that pending operation holds the channel. Both use 5, so they'd collide. The heartbeat needs to stand aside while `hasOperation()` is true. Those two fixes sit in other files. This file has to provide the harness for a test that proves them.

I'll make `enrol(int authenticator)` the real method and keep `enrol()` as a shortcut to `enrol(SEAMLESS)`, so existing tests don't change. I'm adding a `PASSWORD` constant of 0 next to `SEAMLESS`. For a password enrolment the pad probably asks for the password and then asks again to confirm it. So after `initDKD` I type "135790" twice, then wait for the dkd result as before. A small static `typePassword` does the typing. It waits up to 5000 ms for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and showing, casts the dialog's view to an `EditText`, sets the text and idles. Entering the text may not be enough to submit the dialog. If the SDK needs a button press, this helper will have to do that too. I'll check that against the pad's code.

`connect()` waits for the secure session, which a password user never reaches before the first operation. So I'll split off `link()`. It starts the connection and waits until `CONNECTED` or a failure, then asserts there was no failure. `connect()` becomes `link()` followed by the existing waits for the session and heartbeat. Seamless tests keep their behaviour. The one real difference is that the failure check now happens at link time and not at session time. That is probably fine, since a failure callback after linking would still leave the session wait to time out.

I'm not reusing `connect()` with an optional session wait. A boolean parameter would hide the two phases. Having `link()` as a named step reads better in a test that has to assert no session exists before it operates.

The new test in `CarLinkTest` should enrol with `PASSWORD` and call `link()`, then assert `kpp.getSecureSession()` is false. Next it operates with unlock and types the password. It should then pin down three things: the answer equals `UNLOCKED`, the session now exists, and the events are exactly CONNECTING, CONNECTED, BUILDING_SECURE_SESSION, BUILD_SECURE_SESSION_SUCCESS. That order shows the session was built behind the pad and the original command was not dropped.